In the event bus, calling removeObserver with the observer that was passed to observe does nothing. The channel goes on delivering events to it. Callers need removal with their own observer to detach it reliably. Otherwise they leak and keep getting events they no longer want.

Channel.observe wraps the caller's observer in a lambda. The lambda forwards a value only when version is greater than the version captured at subscription time, and that lambda is what is registered with LiveData. The caller never sees the wrapper. A later removeObserver with the original observer therefore matches nothing registered, and the wrapper stays live until its lifecycle ends. I'll keep a map from each caller observer to its wrapper, filled in observe. I'll override removeObserver to look up the wrapper and remove it instead.

LiveData may call removeObserver itself with the wrapper, probably when the owner is destroyed. In that case the map lookup by key misses. I then drop that wrapper from the map's values so the map doesn't leak, and pass the call straight to super. Observing the same observer twice overwrites its map entry, which is an edge case worth a look. Tests should pin down that removing the original stops delivery and that owner destruction leaves the map empty.